The server-status registry no longer matches the exchange listener it implements: its callbacks use different method names from the listener's, it reaches into each server's state through accessors with unclear names, and the position-date callback calls an update method. Listener callbacks arrive while status reads copy the registry, with nothing ordering the two. Recorded server errors should also be exposed in a form the status service can send with their recording time. Setting a POS's target date should count as activity and refresh the last-update time. The wanted outcome is a registry that builds against the listener and records every event under consistent state.

ItemState keeps a list of frames, newest at index 0, and a stackRules list that holds at most 20 entries, the oldest dropped before the newest goes in at 0. Its mutators (pushFrame, setOutput, setError, setFrameIo, setFrameArgs) are private, so ServerRegistry reaches them through methods like access$3600 whose names are unclear. The position-date callback calls updateDate on the state. The registry's methods are marked @Override under the on* names, but the listener still declares report* names, so the two don't line up. setTarget stores the target and nothing else, while the other setters refresh result with DateTimeFactory.now().

I'll rename the listener's methods to the on* names the registry already uses. I'll make the five ItemState mutators package-private and have the registry call them by name: setFrameIo, setFrameArgs, setError, pushFrame, setOutput. The position-date callback will call setTarget. I could add another layer of wrapper methods, but the registry is in the same package, so plain package-private access is enough and avoids the indirection. For concurrency I'll mark every listener callback and collectServers as synchronized on the registry. That way a collection never sees a state in the middle of pushFrame, where items move onto stackArgs and the rule onto stackRules. This covers the call paths I know of. If anything else touches an ItemState outside the registry's lock, it still needs a look.

The per-frame rule type becomes ErrorInfo, an exception paired with its time. ItemError implements it, and the status service's encoder can then write the exception map plus a "Time" field. getFrameRule, getStackRules, the array it builds and the local in pushFrame all switch to ErrorInfo. ServerSettings.kind must change to match. I also need to check where setError builds the value it stores, so that it creates the new error type with the date it receives. The first-error-per-frame rule and the 20-entry cap stay as they are. With no frames, getFrameRule still returns null and getStackRules still returns an empty array. setTarget will also refresh result, so a POS that only reports dates shows as recently active.

Tests should cover several things. Each listener callback should reach the matching ItemState method for the right server. setTarget should move result forward. After several frames are pushed with errors, getStackRules should return them newest first, each carrying its exception and time, and never more than 20. A second error in the same frame should not replace the first. Calls to collectServers that run alongside callbacks should return coherent copies.